The charts screen misbehaves in three ways. Admins are sometimes sent away with a permission-denied message even though they should always get in. When setup fails and the screen closes, it still tries to select the "all" time range. The last-week view labels its start date one day later than the range it actually charts. The screen should let admins in, stop cleanly on failure, and show the real range.

The entry check in setup denies access when `!PermissionManager.isAdmin() || PermissionManager.hasAccess(_VIEW_REPORT_PART_PERMISSION, 0L)`. With `||`, an admin is denied whenever `hasAccess` returns true, so admins can be locked out. The deny branch should require both a non-admin user and that `hasAccess` result, so I'm switching to `&&`. Which way `hasAccess` answers for this permission is unclear to me and still needs a look. In the chart setup, the else branch calls `finish()` but then falls through to `timeSelector.selectItemAt(4, true)`, which triggers a selection on an activity that is finishing. A `return` right after `finish()` matches the early return already used in the permission branch.

In the weekly range, `fromDay` is parsed from `shiftPersianDate(getPersianDate(), -7)`, but `txtDateView` shows the shift by -6. I'm making the label use -7 so it matches the queried range, rather than changing `fromDay`, because the data range is what the chart actually uses. Tests should cover three things: an admin always passes the check, a failed setup never reaches `selectItemAt`, and the weekly label's start date equals the date behind `fromDay`.